The class that places our obsidian gear into the vanilla creative tabs refers to the creative-tab registry, the Combat and Tools & Utilities tabs, and the add-item call by unclear names that probably do not resolve against the API the rest of the project uses. This breaks or endangers the build and makes the code hard to read. The sword should still appear in Combat and the pickaxe, axe, shovel and hoe in Tools & Utilities, without adding any tab of our own.

Right now `ThemakrinGrayForestModTabs` builds a `DeferredRegister<CreativeModeTab>` for the "themakrin_gray_forest" namespace. Its doc comment says it registers no tabs of its own. `buildTabContentsVanilla` handles `BuildCreativeModeTabContentsEvent`, compares `getTabKey()` with two `CreativeModeTabs` constants and pushes items into the tab. The registry key (`Registries.f_279569_`), the tab constants (`f_256797_`, `f_256869_`) and the method `m_246326_` all use names whose meaning is unclear. They probably do not match the readable API the project compiles against. I plan to switch to `Registries.CREATIVE_MODE_TAB`, `CreativeModeTabs.COMBAT`, `CreativeModeTabs.TOOLS_AND_UTILITIES` and `accept`.

The registry already exists, so I could register a custom tab, but the comment is clear that items go only into existing tabs, so I am keeping that design. The `==` comparison of tab keys and the if/else-if shape stay as they are. I am keeping the sword in Combat, the four tools in Tools & Utilities, and the order of the tools.

The same kind of unclear name shows up in `ThemakrinGrayForestModItems`. There the `block` and `doubleBlock` helpers call `getId().m_135815_()` for the registry path, and those calls need to become `getPath()` too. Other files probably need the same sweep.

To check the change, the project should compile. In game, the obsidian sword should appear only in Combat, the four tools only in Tools & Utilities, and no extra mod tab should show up.